Events loaded back from the local image database come with a title and an ID but no image and no URL. This happens even though the photo and URL are stored in every row. Screens that show saved events therefore lose their pictures and links. Each loaded event should carry its stored photo and URL too.

In the read loop of _ImageDBhelper, the cursor already calls getBlob on EMP_PHOTO and getString on EMP_URL for every row. Both results are thrown away, so the EventData that gets built only has setTitle and setEventID applied. The data is in the table and is even read; it just never reaches the object. I will keep both values in locals. The blob goes through the helper's existing getPhoto to become a Bitmap, and the url goes to setURL. EventData has a getEventImg but no setter, so it needs a setEventImg(Bitmap).

DBhelper and ImageDBhelper contain the same loop with the same gap, so I am fixing all three together rather than only this one. One edge case is a row whose photo column is null. I should check what getPhoto does when it gets a null array, because it probably needs to return null rather than throw. A test should load stored rows and assert that each EventData has a non-null image and the expected URL.